On the delete-attendance screen, a failed or empty server reply to the class, section or period load, or to the delete itself, can make the screen act on the previous request's result. It might show old success or "nothing found" handling, or the edit-window-closed message. When two loads overlap, a "Please Wait..." dialog can stay on screen for good. Going back to the summary view after viewing the present or absent lists can leave the wrong list showing. Each request should act only on its own reply, no spinner should get stuck, and the summary view should always show its own list.

The activity keeps one int field, `value`, that every AsyncTask writes: 1 for success, 2 for nothing found, 3 for the edit window having closed. Each onPostExecute branches on it. Nothing clears it before a new request. In the dashboard3 task, a reply whose "value" key is null or missing makes doInBackground return null early and leave the field untouched. So a network failure, or a reply without a status, makes onPostExecute replay whatever the last task stored. A stale 3 is especially confusing, because it tells the user the window closed when the request simply failed.

For the class, section and period loads and the delete task, I want to set `value` to 0 at the top of doInBackground, before building the params. Zero matches none of the handled codes, so an early return or a missing key leads to onPostExecute doing nothing. I am putting the reset in doInBackground and not onPreExecute because it then sits next to the request it belongs to, and either one runs before the reply is read. I also need to update the field's doc comment and the inline comment by the isNull check, since both currently describe the stale-value behaviour.

The present and absent list tasks run together and share the same field. If I reset it at the start of one, that could wipe a code the other has just stored. So those two stay as they are for now. The doc comment should say plainly that they still have the stale-value problem, so nobody takes the fix as complete. A proper fix there probably needs each task to carry its own status, and that is a separate change.

The progress dialog is also a shared field. Each onPreExecute builds a new ProgressDialog and overwrites the reference. When two tasks overlap, the first one's dismiss() closes the second dialog, and the first dialog is orphaned on screen. I could move the dialog into a per-task field, but the shared field is probably used elsewhere in the activity, and that still needs a check. The smaller fix is to dismiss any existing dialog before creating the new one in each of these onPreExecute methods. Calling dismiss on a dialog that is already closed is harmless, so the null check is the only guard I need. One gap remains: when the first task finishes, it dismisses whatever the field holds, so the second task's spinner can close a little early. Even so, no dialog is left stuck, which is the visible bug.

In the dashboard2 onPostExecute, the branch that hides layout2 and shows layout1 only swaps the two containers. Presenttask and Absenttask do the reverse swap, and they probably also toggle listview_view1 and listview_view2. Coming back would then leave one of those visible inside layout1 instead of listview_view. So in that branch I will explicitly make listview_view visible and set listview_view1 and listview_view2 to GONE, so the summary view always looks the same however the user got there.

A test should cover three things. First, a successful load followed by a failed or status-less reply must not re-run the success, nothing-found or window-closed handling. The same goes for the delete. Second, starting two loads back to back must leave no progress dialog showing once both finish. Third, after opening the present or absent list and then reloading the summary, only listview_view should be visible inside layout1.